The webview bridge class that answers dapp requests carries a lot of inspection noise. Nearly every reply handler (language, address, token, device ID, invitation codes, signing, version, picture save, share, OTC string, content and request-md5) copies the request's "method" field into the reply with an explicit String cast that the JSON put call does not need. The IDE flags each one as a redundant cast. I want these warnings gone so real problems stand out, without changing the JSON the web page receives for ordinary requests. This is part of a wider lint cleanup across the app.

Each handler in this class builds a reply object in the same way. It copies "timestamp" from the incoming request with a Long cast and copies "method" with a String cast. It then fills a nested data object with "ok" and any payload, serialises the reply, and hands it to the page through a message(...) call. The "method" value is only echoed back so the page can match the reply to its request. Nothing in the handler reads it as a String.

The cast is redundant because of how put resolves. The JSON object's put overloads take primitives or an Object, and there is no String-specific overload. A value cast to String therefore still lands in put(String, Object), which is exactly where the uncast Object from get goes. Dropping the cast leaves the chosen method, and so the serialised output, the same for every request whose "method" is a string. That is the normal case for these bridge calls. The inspection is right, and removing the cast is the smallest fix.

There is one difference to keep in mind. Today, if a page sent a non-string "method" such as a number, the String cast would throw ClassCastException before the reply was built. I would still need to check whether each surrounding try catches that or only JSONException. Without the cast, the value is echoed back as whatever type it came in as. I think that is more useful to the page than a failed reply. A JSON null "method" does not behave the same either way: get returns JSONObject.NULL rather than Java null, so the String cast throws ClassCastException, while without the cast the value is echoed back as null.

I am deliberately leaving the (Long) cast on "timestamp" alone in this pass. It also resolves to put(String, Object), so it may be just as redundant. But it is a separate question, and mixing it in would widen the change. The same goes for the surrounding structure. The repeated reply-building code in these handlers could clearly be collapsed into one helper, but that is a refactor with its own review cost. The goal here is only to clear the cast warnings. Local variables such as obj, resObject and object, and the per-handler data fields, stay as they are.

The fix has to land at every place that echoes "method". That covers the handlers that read from object, the ones that read a saved currentObject (the signing paths and content), picObject for picture saving, shareObject and shareContentObject for sharing, and both branches of the request-md5 handler, the empty-content branch and the normal one. Missing one would leave a stray warning and an inconsistent pattern. Other classes are getting similar cleanup in the same effort, such as replacing magic numbers with named constants and inlining single-use locals. Those sit beside this work and do not depend on it.

A test should pin down that, for a request with a string "method", each reply's serialised JSON is byte-for-byte what it was before: same timestamp, same method string, same data contents. It is also worth a case where "method" is null, to confirm it is now echoed back as null rather than causing a ClassCastException. Optionally, a case with a numeric "method" should show that it is echoed back rather than causing the reply to be dropped.